In SCCarOnSaleListFragment, several local variables have names that say nothing about what they hold. The AppCompatActivity cast in the toolbar setup is called activity2. The Double read from the pay reply is called a. The loop counter that walks adapter positions is also called a. Anyone reading these spots has to work out each variable's meaning from context. I want these locals renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the toolbar setup checks that the FragmentActivity is an AppCompatActivity and casts it into a local called activity2. It uses that local to set the support action bar and enable the title and home-as-up. In the url_car_list_pay branch, the reply data is cast to Double into a local named a, then truncated to int through new Double(a).intValue() and passed to model.setTag. Far below, a for loop also declares a, starting at mFirstVisiblePosition, and adds it to list on each pass, while i counts up to mLastVisiblePosition - mFirstVisiblePosition. None of these is a bug. The trouble is that the same meaningless name carries two unrelated meanings in one class, and "2" in activity2 suggests a second activity that isn't there.

I rename the locals to match their roles: appCompatActivity for the cast, tagValue for the raw double that becomes the tag, and position for the loop value that is an adapter position. The comment near the loop already separates "a slot in list" from "an adapter position", so position fits that wording. I considered bigger cleanups, such as replacing new Double(...).intValue() with a plain cast, or looping directly from first to last. I keep the logic exactly as it is, because this change should be a pure rename with no behaviour risk. The existing comments describe null and wrong-type failures and the empty-loop case, and all of that stays true.

Each name is local to its block. I still need to check that the new names don't shadow a field or another local in the same scope, particularly position inside that loop's method. No other files are touched. A test only has to confirm unchanged behaviour. A pay reply of 3.0 still sets tag 3. First 3 and last 7 still give [3, 4, 5, 6]. Equal first and last still gives an empty list.